The user-search presenter contract and the user-search data model still expose state through Java-style getter and setter methods. Kotlin callers end up mixing property reads with explicit set calls, which is inconsistent and noisy. The presenter contract and its implementation are being moved to Kotlin properties, and the selected flag on user search data is being renamed to the Kotlin boolean convention. The user search popup must keep compiling and behave exactly as before. Assigning supported channels must still prune stale selections, and choosing a network must still drive which selection entry is updated.

Today `UserSearchPopup` mixes two styles on the presenter. It reads `presenter?.currentSelectedNetwork` and `presenter?.userSearchChannelAdapter` as if they were properties, but it writes through `setMentionSupportedChannels(mentionNetwork)` and `setCurrentSelectedNetwork(...)`. That works only because the contract is a set of getter/setter methods that Kotlin reads through synthetic property access. Once the presenter declares `mentionSupportedChannels` and `currentSelectedNetwork` as real `var` properties and drops the explicit setters, those set calls stop existing. The Instagram path also sets `usersearchData.selected = true`, and that field is being renamed along with the data model.

I'm rewriting the callers as plain assignments rather than keeping setter methods alongside the properties, because two ways to mutate the same state is what made this awkward in the first place. The important subtlety is that the setter for `mentionSupportedChannels` in the presenter is not a plain field write. It drops selections whose network is no longer mention-supported, and `updateMentionSupportedChannelList` deliberately skips that pruning. Assigning the property still runs the custom setter, so both popup call sites keep their pruning behaviour. I must not switch them to `updateMentionSupportedChannelList` by accident.

Several edge cases stay as they are. In the input-received path, the `mentionNetwork[0]` index still throws on an empty list, and the comment there says so. In the channel-update path, an empty list still closes the popup before anything indexes into it. The "current network missing or unsupported" check then still picks the first supported channel, assigns it, updates the channel adapter and calls `onNetworkSelection`. The order matters: the map update and the channel list assignment both come before the selected network is set.

Other callers need the same treatment. `MentionSuggestionPopup` and `UserAdapter` also write the selected flag. I'll check the rest of the project for remaining uses of the old setter names. Tests should pin down three things. Assigning `mentionSupportedChannels` removes selection-map entries for dropped networks, while `updateMentionSupportedChannelList` does not. After `currentSelectedNetwork` is assigned, `updateCurrentSelectedItem` stores the item under that key. A typed Instagram username produces a selected item.